Pausing or resuming a device timing from the timing list leaves the local item in the wrong state. Whether the request succeeds or fails, and whether the user paused or resumed, the item is always marked paused afterward. The list should show the timing's real state after a successful toggle and stay unchanged when the device reports an error.

The edit JSON picks `getValueOff()` when `targetPauseState == 1` and `getValueOn()` otherwise. The comment above that line describes the mapping the other way round, so I'll correct the comment to match what the code sends. The real bug is in `onControlDeviceResult`. It calls `selectedTiming.setIsPause(1)` unconditionally before it even looks at `controlResult.errorCode`. A failed request still flips the local model, and a resume always ends up recorded as paused.

The fix is to update `isPause` only when `errorCode == 0`, and to set it to the opposite of `targetPauseState` (1 becomes 0, anything else becomes 1). That follows the same inversion the value selection already uses. It also suggests `targetPauseState` is probably the item's current state, not the wanted one, which I should confirm where it gets assigned. I'm keeping the update ahead of the log line so the log shows the resulting state. The error-code switch and `dismissDialog()` stay as they are. A test should check three cases: success from 1 gives 0, success from 0 gives 1, and any nonzero errorCode leaves `isPause` untouched.